Carousel push notifications misbehave in several ways. With two URL buttons, or two screen buttons, a tap can open the other button's URL or screen, or the image's, on the first page and after paging. A snooze tap cannot cancel the notification it came from. A carousel whose "monoIcon" names no drawable, or which arrives without a "target", fails to show or crashes instead of using the default icon. Each tap on a carousel should open its own destination, snooze should dismiss the notification, and these payloads should still display with a working image tap.

Today every PendingIntent on a carousel page takes its request code from (int) System.currentTimeMillis(). That covers the default content intent, the image tap on nv_carouselFrameImages, and both action buttons. When the page is built within one millisecond, several of them share a code. With flags 0, or with FLAG_UPDATE_CURRENT on the stack-builder paths, the system matches PendingIntents on request code plus intent shape, and extras do not count. So two URL buttons that both go to the same service, or two screen buttons that both go to the same activity, collapse into one PendingIntent. Either the earlier extras win or the later ones overwrite them, and a tap opens the wrong URL or screen. The only code already offset is the next button, which uses millis plus one.

The cause is the shared base and not the clock itself, so I keep the clock and give each slot its own offset. The default click stays on the plain millis. The image tap gets +1, button one +2 and button two +3, on every branch: the stack-builder path, the snooze path and the plain service path. The next button also uses +1, but its component is UpdateCrouselPN, so it cannot match the image tap. I reword its comment to say that, instead of claiming it differs from a plain-millis image tap. I could add distinguishing data or actions to the intents, but offsets keep the scheme the code already follows. UpdateCrouselPN builds the next pages and must follow the same rule: +1 for its image tap, and a comment on the base code there. It has its own button code that still needs a look to see that it lines up.

Snooze is a separate bug. notiId is the truncated millis, so it is not the id the notification is posted under, which comes from "nid". Whatever later cancels by "notiID" misses. Parsing notificationId into notiId fixes that, and the slide updater then gets the real id too. This assumes "nid" is always present and numeric where it reaches this point. I should check that before relying on it.

For "monoIcon", getIdentifier returns 0 when no drawable has that name, and setSmallIcon(0) leaves the notification without a usable icon, so it probably fails to post. I treat 0 like an empty name and set default_monoIconImg, so the existing fallback runs. The same block in UpdateCrouselPN needs the same check, and its comment on icon order should say so.

A payload without "target" goes down other paths. crouselIcons can be null there, and the unguarded toString() would throw, so I only put "crouselSavedIconArray" when it exists. clickIntent can also be null on some path, so putting "nid" on it needs a null check. In UpdateCrouselPN, narrowing the catch to ClassNotFoundException lets other failures escape the service, so I widen it to Exception. Prev and next there should also be added as actions only when a neighbour exists, not when the position is the 9999 sentinel.

Tests should run the carousel package instrumented so the clock stands still, which forces every PendingIntent on a page into one millisecond. On the first page and on the next page, each URL button must open its own URL and each screen button its own activity. The image must open that slide's URL. A carousel with no target and an unknown monoIcon must still show with a small icon and a working image tap. No action on any page may point past the ends.